In `NavBackStackEntry.toRoute()`, an unchecked cast of the resolved route class to a `KClass<T>` only feeds `createType()`, so it adds a suppressed warning and an otherwise unneeded import. The helper should keep behaving the same while dropping that noise, so the code is easier to read and maintain.

Today `toRoute()` resolves a class name with `Class.forName` and wraps the result as `routeClass.kotlin`. It then casts that to `KClass<T>` under `@Suppress("UNCHECKED_CAST")` and stores it in the oddly named local `route_`, only to call `createType()` on it. `createType()` is defined on any `KClassifier`, so the `KClass<*>` from `routeClass.kotlin` already works. The narrowing to `T` buys nothing at that point, because the serializer lookup is driven by the runtime `KType`, not by `T`. I'll call `createType()` directly on `routeClass.kotlin` and remove the `KClass` import, which then has no use.

The final `as T` on the decoded value stays. It is where the result actually gets its type, and the cast is unchecked there just as before. Behaviour should not change: the same `KType` reaches `serializer(...)` and `decodeArguments` gets the same bundle and argument types. A test should decode a known `@Serializable` route from a back stack entry and check that an unresolvable class name still returns null.